The error branch of the pivot table page-data procedure copies the error description through an extra field, AV25GXV1, on its way into and out of the holder array used by gxpl_errortoxml. That field does nothing, and it makes the out-parameter flow harder to follow. I'd like the procedure simplified so the field is gone and behaviour stays exactly the same. The same cleanup applies to the sibling procedures.

When AV15errId is nonzero, the code does four copies. AV7errDsc goes into AV25GXV1, AV25GXV1 goes into errDscHolder[0], gxpl_errortoxml runs, errDscHolder[0] comes back into AV25GXV1, and AV25GXV1 goes back into AV7errDsc. The field is read nowhere else. It only appears in its declaration and in initialize(), where it is set to "". Writing straight to and from errDscHolder[0] gives the same values, and the later gxpl_sendresponse call still gets the converted AV7errDsc. So I'll drop the field and its initialization, and collapse the four copies into two.

I'm keeping the single-element holder array rather than changing how the callee returns its result. The called procedures take arrays as out parameters, and that pattern appears throughout the codebase. The table page-data procedure, the base-path code and the recordset cache procedures have the same temp-through-holder pattern, so they get the same edit. A test should make an error path produce a description and check that the XML-wrapped text reaches the response unchanged.